In `compressPickedImages`, the `callback` parameter is copied into a second local, `resultCallback`, only so the anonymous listener can capture it. The copy adds noise without changing behaviour. Have the listener use the parameter directly while keeping the null-callback handling and the results exactly the same.

Today `compressPickedImages` takes a `ResultCallback callback`, immediately assigns it to `final ResultCallback resultCallback`, and the anonymous listener's `onImageReady` forwards to `resultCallback` only when it is non-null. The alias exists so an inner class can capture the value. Declaring the parameter itself `final` meets that requirement just as well, and so does Java 8's effectively-final rule if the project targets it. Marking it `final` is explicit and works at any source level, so I prefer it to just deleting the copy and relying on effectively-final. The same pattern, a local that is assigned once and then immediately passed on, shows up elsewhere in the chat code and is getting the same cleanup.

Behaviour must not change. A null callback still drops results silently. The `is_original` extra still defaults to false. The `isOrig` passed to `onImageReady` is the listener's own parameter, which shadows the outer one, and that remains true. Nothing else references `resultCallback`. A test only needs to check that `onImageReady` still reaches a non-null callback with the same file and flag, and that passing null does not throw.